Calling the two-argument fetchUserInfo (context plus callback) fails instead of loading the user's info, because it hands an absent params map on to the user-info API call. It should behave like a request with no extra parameters and deliver the user info to the callback.

Right now the short overload of fetchUserInfo forwards null as the params map to the three-argument version. That version passes params straight into ApiClient.getUserBaseInfo, and Retrofit rejects a null map argument, so the request never goes out and the callback, which fires only on success, is never called. The javadoc still talks about passing null through to getUserInfo, which no longer describes the call being made.

I'll have the short overload pass an empty TreeMap instead. An empty map adds no query or field entries and satisfies the SortedMap type. I'm not adding a null check inside the three-argument method. Other callers that pass null explicitly would still fail, so they need a look. I'll update the comment to say the map must not be null. A test should check that the two-argument call issues the request and that a successful response reaches the callback.